On the outgoing video call screen, the listener on the receiver's answer under the call's "recivercres" node is never released. It keeps firing after the screen closes, so a finished or abandoned call can still react to later answer changes, and every call leaks another listener. The screen should follow the receiver's answer only while it is alive. Once it is destroyed, it should stop receiving updates and run no call logic.

Today CallingActivity registers an anonymous ValueEventListener on CHTS/Chats/channel/videocall/calldate/recivercres from the AsyncTask's onPostExecute. It keeps no handle to the reference or the listener, so nothing can ever remove it. The Firebase reference outlives the activity, so the callback keeps the destroyed activity reachable and keeps running its onDataChange logic whenever the node changes. I'll store the DatabaseReference and the listener returned by addValueEventListener in fields, and remove the listener in onDestroy. I prefer onDestroy to onStop because the listener is meant to follow the answer for the whole life of the screen, and the incoming-call screen is getting the same treatment.

There is a race: the AsyncTask can finish after the activity is already destroyed. If onPostExecute registered the listener then, onDestroy would have already run with a null reference, and the listener would leak anyway. So onPostExecute should return early when isDestroyed() is true. isDestroyed needs API 17, so the minSdk should probably be checked. onDestroy guards on the reference being null, which covers the case where the task never got far enough. A test should destroy the activity, then change recivercres and assert the callback no longer runs. It should also finish the activity before the task completes and assert that no listener was ever attached.